A few comments run past the line width the rest of the code keeps to, such as the note on the MyAccount item in NavItem, so they wrap badly in editors and probably trip the style check. Rewrap them to fit, with wording and behaviour unchanged.

The KDoc on NavItem.MyAccount says the index is 4 when BuildConfig.FLAVOR matches AppType.SINGLE's or AppType.MULTI's type, otherwise 3, and that this is the only item requiring auth. Its first line is longer than the lines around it because it carries the opening word "This" of the next sentence. I move that word down so the second sentence starts on its own line. The text stays word for word, so the comment still matches the index expression and the `true` requiresAuth argument, neither of which I touch. Rewording could shorten the line, but it risks drifting from what the code does. A pure reflow avoids that.

The same long-line pattern shows up in the interceptor-order comment in NetworkModule and the backdrop comment in AuthenticationActivity, so I reflow those the same way instead of leaving the style uneven. Nothing executable changes. No unit test applies. The line-length lint is probably what should confirm this, and I still need to check what limit it enforces.